Some local variables in the personal info fragment have names that say the wrong thing. A camera result's extras bundle is called "selectedImage", and a Locale is called "country". Readers get misled about what these values hold. The names should say what the values actually are, and behaviour must not change.

In the activity-result branch for request 26, the camera intent has no output URI. The code takes returnedIntent.extras and reads the "data" entry as a Bitmap, but it stores the Bundle in a variable named selectedImage, which reads as if it were the image. In deleteAccount, Utils.getCurrentLocale returns a Locale, and only its language is passed to Utils.getCountryCode, yet the variable is called country. I'm renaming these to extras and locale. This is a naming-only change. The !! assertions and the bitmap cast stay exactly as they are, and so does the call to getCountryCode, whose result is still discarded.

The same kind of misleading-name cleanup is going on in other classes, such as the rating sheet's multitranslate and the credit card screen's countryCurrency, so this file just follows that pattern. Both variables are local, so nothing outside the file has to change. No new test is needed. Compiling and running the existing camera and account-deletion flows should show the same behaviour as before.